The chat library's view binding classes and a few related classes refer to resource ids through R$id, R$layout and R$styleable, which do not resolve as nested classes of R, so the module fails to build. They should use the normal R.id, R.layout and R.styleable references.

This binding class imports com.veltevio.chat_lib.R$id and reads R$id.iv_chat_no_data and R$id.tv_how_get_red_package. In Java source, a nested class is named with a dot, so R$id probably does not resolve at all. I import com.veltevio.chat_lib.R instead and write R.id.iv_chat_no_data and R.id.tv_how_get_red_package. The bind logic stays as it is: it sets id before each lookup and breaks out of missingId on a null result, so the exception still names the first view that is missing.

I could keep the import and alias the nested class some other way, but importing R and qualifying each reference is the ordinary form. It also works the same for id, layout and styleable, which RatioImage and MsgAdapter need too. The same edit goes into every binding with this pattern, plus any remaining files that still import an R$ class. The test that matters is that the module compiles and that bind still finds both views and still reports the right missing id.